Tokenizer code compares token states against bare numbers such as 1, 2, 3, 4 and 0, with comments explaining which is which. This is hard to read and easy to get wrong. Every such use should refer to the tokenizer's named token types, with behaviour unchanged.

In BalancingTokenizer's next, the inner switch increments depth on 2 (a start tag). On 3 (a close tag) it decrements depth, and once depth reaches -1 it moves to END. In the END state it returns 1 from then on, and the default branch returns 0. These are the start, end, end-of-document and unknown codes, but a reader has to know that mapping. The same literals appear throughout TokenizerWrapper, WSRoutingHeaderProcessor and TokenizerXMLReader. I'll replace them with START_TOKEN, END_TOKEN, END_DOCUMENT and UNKNOWN, which BalancingTokenizer probably inherits through TokenizerWrapper implementing Tokenizer. Keeping the literals and adding more comments would still leave room for mismatches.

This is a pure rename, so the constants must be compile-time values. Otherwise the switch case labels won't compile. I still need to check that each named constant equals the literal it replaces, especially UNKNOWN as 0, or behaviour shifts. The existing behaviour stays as it is: the unmatched close tag is still returned, and END keeps returning without reading the wrapped tokenizer. Tests should confirm that the token sequence is identical before and after, including the calls after the unmatched close.